The chat head's quick-reply field only takes typed text, so there is no easy way to add an emoji to a reply sent from the floating bubble. Users want a picker button next to the reply field. Tapping an emoji should insert it where the cursor is. The emoji must go out through the kept notification's reply action and show up in the bubble's conversation exactly as it was saved.

Today the reply test in ChatHeadTest types "on my way" into messageEditText, presses sendButton, and checks four things: the broadcast RemoteInput carries that text under "reply_text", the stored chat is typed "out", the adapter shows the same literal string, and the unread count for "Dan" is zero. Nothing lets the user pick an emoji. I plan a button in the service that opens a grid of emoji. The grid probably gets attached as the last child of rootView, and choosing a cell inserts that emoji into the reply field. Inserting at the selection, rather than appending, matches how a keyboard behaves and keeps edits in the middle of the text correct.

The test should set "on my way " and put the cursor at 10, the end of that text. It then opens the picker and clicks item 0, which should be 😀. The reply should read "on my way 😀", a surrogate pair, so the cursor position has to account for two chars. For the adapter, I would compare against the message saved in the database rather than a hard-coded literal. That pins down that the bubble shows exactly what was stored. The unread count must still drop to zero.